The trail details screen's fragment is hard to read. The list that holds the last one or two comments for the inline preview is named `commentsArray2`, which says nothing about what it holds. There is an empty `getLiked` stub that does nothing. Background colours are written as raw hex literals. The click handler builds intents through throwaway locals like `intent2`, `url` and `commentUrl`. The same kind of naming noise shows up in neighbouring classes. I want this file cleaned up so intent is obvious from the names, with no change in behaviour, because future changes to the comment flow should be easy to follow.

Right now the fragment keeps two comment lists. `commentsArray` gets every parsed comment. `commentsArray2` gets copies of the last two in order, or only one if there is just one. `getComments` fills it for the inline list, `TrailDetailsAdapter` is built with it, and `onShowPopup` hands it to `CommentPopUpWindow.displayComments` with the full list. The name says "second array" when it really holds "the last comments". That is why the doc comments above `getComments` and `onShowPopup` have to explain it. I'll rename it to `lastComments` everywhere it appears: the field, where it is created in `onCreateView`, the adapter constructor call, the two append branches, the popup call, and both doc comments plus the inline comment about indices 3 and 4. The comments must keep matching the code.

The adapter holds the same list instance and the callback fills it in place. So this is only a rename. The list must still be created once, before the adapter is built, and never reassigned. I won't swap it for a fresh list or a `subList` view. That would break the in-place update the adapter and popup depend on. The same rename applies in `SpotFragment`, which has the identical `commentsArray2` pattern and a comment warning against reassigning it. I'll rename there too so both fragments read the same.

The empty `getLiked()` method has no body. I don't need to check that nothing calls it before deleting it, because the compiler will report any leftover call. Likes are already fetched through `ClientHelper.findLikesForTrail` in `onCreateView`, so the stub adds nothing.

For the popup background, `0xff000000` and `0x00000000` become `Color.BLACK` and `Color.TRANSPARENT`. That needs an `android.graphics.Color` import. The values are the same, opaque black and fully transparent, so the zoom-out and the dismiss restoration look the same as before. In `onClick`, the cover-image and comment-media cases each copy `v.getTag()` into a local just to put it in the intent. I'll cast it inline and rename `intent2` to `commentIntent`. The plain `intent` has to stay in the cover case, since both locals live in one switch scope. The order of extras doesn't matter. The "url" and "type" keys and their values stay the same, so `FullSpotImageActivity` receives identical extras.

The nearby cleanups follow the same idea: fix misspelled parameters and locals (`avatarURl`, `csvBlog`, `longtitude`), replace a fully qualified `android.view.View.OnClickListener` with `View.OnClickListener`, give `imageButton` a clearer name, rename `cell` to `comment` in `bindComment`, and use `MotionEvent.ACTION_MASK` in place of `0xff`. The stray semicolon after the closing brace of `HttpDataLogger` and an empty `if` block in `SpotFragment` go too. None of these change what the code does. Renaming parameters can't break callers in Java, and `ACTION_MASK` has the same value as the literal.

There are no real edge cases here since nothing runs differently. The one risk is a missed reference, and the build catches that. For a test, I'd pin down that after `getComments` finishes with several comments, the adapter shows exactly the last two in order. With one comment it shows that one, and with none it shows nothing. I'd also check that the popup gets the same list instance the adapter uses, so that after dismiss the adapter refresh sees any change. A quick manual check of the comment popup's black backdrop and its return to transparent would cover the colour constants.